The PaintView field that holds the interaction state during a load or save is named `pointerIndex`. That name says nothing about its job and suggests multitouch handling. It should have a name that says it stashes `interactionState`, and nearby comments should name the real methods, so readers aren't misled.

In PaintView, the field just under `interactionState` is documented as the interaction state kept while a load or a save blocks drawing. Yet it is called `pointerIndex`. The image-decoding path in ColorBookPaintor copies `interactionState` into it and sets the state to 105. It restores the state from it afterwards, and TaskRunner restores it the same way once a save finishes. Nothing treats it as a touch pointer index, so the name is simply wrong.

I'm renaming it to `savedInteractionState`. I'm not adding a new stash mechanism. A plain rename keeps behaviour identical and touches only the field and its readers and writers: the ColorBookPaintor assignments and the TaskRunner restore. Anything else referencing `pointerIndex` still needs a search. The comment in the move handler also names `previewAt`, but the call is `painting.addPreviewPoint`, so I'm fixing that too. A test should confirm that after a load or save, `interactionState` returns to its value from before the operation.